The cameras screen reads a camera's stream URL by casting the first multimedia entry to Multimedia. That cast exists only because the multimedia list on multimedia detail objects is not typed. I want the list typed so callers get Multimedia entries directly, with no cast, and the compiler catches misuse.

Right now, when a camera item is clicked, CamerasFragment builds an Intent for ZOOPlayer and puts the "url" extra from the first element of multimediaObject.getMultimedia(), cast to Multimedia. That only works if getMultimedia() returns a raw or loosely typed list. The real fix belongs on MultimediaDetailsObject: getMultimedia() should declare its element type, probably List<Multimedia>. Then the cast and the Multimedia import in this fragment are no longer needed. While I'm in newInstance, I'll return the new fragment directly instead of going through a local variable.

Any other code that fills or reads that list has to agree with the new generic type, so I still need to look at MultimediaDetailsObject's field, its constructor or setter, and whatever populates it from the database. The comment still holds: there must be at least one entry, and an empty list would still throw on get(0). A test should check that clicking a camera passes the first entry's URL to ZOOPlayer unchanged.